The adapters annotate overridden parameters and return values with `@p0_2`, imported from `annotation.compat`. It is unclear what that annotation means, and it fights with the library contracts. Replace it everywhere with the standard AndroidX non-null annotation, so nullness reads clearly and lint and IDE checks work.

Right now ParentAdapter's `convert` override marks its `BaseViewHolder` parameter with `@p0_2` from `annotation.compat`. The same marker sits on the other `BaseQuickAdapter` subclasses' `convert` overrides. It also appears on FragmentListAdapter's constructor parameter and on its `createFragment` return. The name is unclear, and nothing in these files says what it means. Tooling probably can't treat it as a nullness hint. These spots are all where the superclass contracts expect non-null, so `androidx.annotation.NonNull` is the natural fit. It is already the annotation AndroidX uses.

I'll swap the import and each annotation one for one, and change no behaviour. The same edit has to land in every adapter that imports `annotation.compat.p0_2`, including ones beyond those I'm touching now. Then I should check whether anything still references that package, and drop it if nothing does. A test only needs the module to compile and lint to stay clean. No runtime behaviour changes.